The memo-delivery settings give each stored preference key two names. The next-delivery-time keys for goal, note, todo and wish each have a property alias (goalTime, noteTime, todoTime, wishTime) beside the getter function. The show-my-memo key has both keyShowMyMemo and getDeliveryPrefKey(). Readers can't tell whether these point to the same stored value, and callers mix them. Each key should have one name that every caller uses, with stored values and behaviour unchanged. The main screen's daily review should also load its review list through the shared review-list loader instead of calling ReviewDataManager.loadReviewList directly.

In MainActivity, the four memo checks each follow the same pattern. If the delivery switch for that type is on, the check reads a stored next-delivery time through a property on the MyMemoDeliverySettingActivity companion: todoTime, wishTime, noteTime or goalTime. If the value is 0L, it computes today's default and writes it back under the same property. The defaults are 09:00 for todo, 19:30 for wish, 14:00 for note and 21:30 for goal. Each property is a getter that returns getKeyTodoNextDeliveryTime(), getKeyWishNextDeliveryTime(), getKeyNoteNextDeliveryTime() or getKeyNextDeliveryTime(). So the same string has two public names. The same is true of getDeliveryPrefKey(), which only returns keyShowMyMemo.

Aliases like these cost something. Someone searching for who writes "KEY_MY_DELIVERY_TODO_NEXT_TIME" has to follow two names. A future edit could change one name and forget the other, which would silently split reads and writes across two keys. I want one name per key.

The question is which name survives. For the delivery times I keep the getter functions. They are the definitions the aliases forward to, and the doc comment about the memo screen's finish setting the value will sit over them once the aliases go. Keeping the properties would mean moving the string literals into them, and probably touching whatever else already calls the functions. For the show-memo flag I keep keyShowMyMemo, which holds the literal and has its own comment. RightSub's bindMyMemo call then reads SharedPreferenceManager.getBoolean(keyShowMyMemo, true) directly. The goal getter is named getKeyNextDeliveryTime without "Goal", unlike its siblings. Renaming it would widen this cleanup, so I leave it as is.

Because the key strings themselves do not change, nothing already stored on a device is orphaned. A user who has a saved next time for any type keeps it, and the 0L check still fires only when nothing was stored. I have to make sure every get and put in each check moves to the same function. If the read moved and the write did not, or the reverse, the behaviour would still hold today because both names resolve to the same string, so a mismatch would not show up in testing. It would only break later. The wish check logs "my_delivery_wish_auto" when it writes its default, and that stays where it is. After the four properties and getDeliveryPrefKey come out of the companion, any remaining references elsewhere will fail to compile. I need to grep the project for goalTime, noteTime, todoTime, wishTime and getDeliveryPrefKey and move those callers as well.

In showDailyReview, the IO block currently calls ReviewDataManager.loadReviewList(). I switch it to constructing the review-list loader and invoking it, so the main screen loads the list the same way other code probably does. The function still checks items.isNotEmpty() afterwards, so its Boolean contract depends only on the loader returning an equivalent list. I still need to check that the loader returns the same type and ordering as loadReviewList. I also need to check that it is cheap enough to construct per call on Dispatchers.IO.

For tests, I want to pin down three things. First, each getter returns its literal key: "KEY_MY_DELIVERY_GOAL_NEXT_TIME", "KEY_MY_DELIVERY_NOTE_NEXT_TIME", "KEY_MY_DELIVERY_TODO_NEXT_TIME", and the wish key. Second, when the stored value is 0L, each enabled memo check stores today's default under that same key, and a value stored before the change is read back unchanged. Third, the memo bubble still defaults to shown when "KEY_SHOW_MY_MEMO" is absent. On the review side, showDailyReview should return the same result for an empty and a non-empty list as it did with the previous loader.